The stamp campaign screen and its dialog no longer compile against the current versions of the libraries and base helpers they use. Property and parameter names have moved on. The screen needs to build again, and its row wrapping, error dialog and app bar need to keep working as before.

The fragment lays out stamps in a FlexboxLayout. For every index that is a multiple of horizontalNumber, it sets the wrap flag on the view's FlexboxLayout.LayoutParams so a new row starts there. It does this through wrapBefore, but the LayoutParams API in use now probably exposes that property as isWrapBefore. Two named arguments are also out of date. showErrorAlertDialog probably takes its callback as clickMethod rather than block, and setAppbarLeftIcon probably takes drawable rather than icon. In the dialog, the jetpackmvvm util import getScreenWidth() likewise becomes the screenWidth property.

I'm only renaming the accessors and arguments, so behaviour stays identical. The new row still starts at index % horizontalNumber == 0, and the error path still pops the back stack when isAdded is true. I'm not wrapping these calls in adapters, which would just hide the mismatch. Other callers of these helpers probably need the same renames and still need a look. The real check is a clean build, plus a glance that rows still wrap at the column count.